When I tap "add friend" on one row and then confirm the remark dialog, the attention request sometimes goes to a different user. This happens when another row's button is tapped or the list rebinds while the dialog is open. Confirming the dialog should always target the user whose row opened it.

In the click handler, `userInfo` is a field on the adapter. It is set from `data.get(i)` so that the tapped row is resolved correctly. The dialog's confirm callback reads that field only later, when it calls `ShareOperate.sendAddAttentionCmd` with `userInfo.getUserId()`. Any later write to the field before the user confirms redirects the request. That includes another click, and probably binding in `getView` if it also assigns the field. The request then goes to whichever user was assigned last, not the one shown in the dialog.

The fix I'm choosing is to capture the resolved user in a final local right after it is looked up, and have the callback use that local. I'm not making the field local everywhere, because other code may still read `userInfo` and that needs a look first. The remark trimming, the dialog dismiss and the listener removal stay as they are. A test should open the dialog from row A, then change the field by clicking row B or rebinding, then confirm. It should check that the user ID sent is A's.